The object mapper cannot build an entity or an object with attributes when there is no parent, so top-level objects need a workaround. Its attribute-list conversion also accepts and returns nullable lists, which forces needless null handling on every caller.

Today `DatabaseObjectMapper.toObjectEntity` and `toObjectWithAttributes` both require a non-null `Parent`. A caller that has an object with no parent therefore cannot call them honestly. `toListObjectAttribute` has the opposite problem: it takes `List<AttributeInfoEntity>?` and returns a nullable list of id and attribute pairs, so every consumer has to deal with a null result that carries no meaning. The surrounding code is being tightened to real nullability in several places, such as `Pair<String, String?>` keys in `AttributeRecordMap` and dialog fragments mapping null values to empty strings. This interface should state plainly what may be absent, so I make `parent` nullable in both builders and make the attribute list non-null on both sides.

The implementations have to follow these signatures. Wherever they read parent fields, they need to handle null, probably by leaving the parent reference unset. Any caller that passed a possibly-null attribute list must now supply an empty list instead, and callers that unwrapped the result can drop their null checks. The doc comment on `toListObjectAttribute` still says null input is allowed, which will be wrong afterwards and needs a look. Tests should pin down three things: building an entity and an object with attributes with a null parent, and mapping an empty attribute list to an empty result.